In the add-city screens, the field holding the adapter for the province grid is called `companyAdapter`, yet it lists provinces from `getProvinceList()`, not companies. The misleading name makes the province-selection logic harder to follow. The field should be named for what it holds, with behaviour unchanged.

In AddCityActivity the field `companyAdapter` is a `CompanyAdapter` attached to `searchCompanyRecycler`. It is filled from `MyApplication.getInstance().getProvinceList()`. Its click listener sends direct-control cities to `AddCitySubListActivity` and every other entry to the detail screen. So the thing it holds is a province list, and the field name says otherwise. MainAddCityActivity has the same field, set up the same way, and should be renamed at the same time so the two screens read alike.

I'm renaming only the field, to `provinceAdapter`. I'm leaving the `CompanyAdapter` class and the `searchCompanyRecycler` view id alone. Renaming the class would touch every other place it is used, which probably includes real company lists, and renaming the id means editing layouts. That is a bigger change than needed to make this field read correctly.

This is a pure rename, so nothing should behave differently. I still need to search each activity for any other use of `companyAdapter` beyond its setup block, so none is left pointing at the old name. A successful build is the main check. A smoke test should confirm that tapping a direct-control city still opens the sub-list screen, and that other provinces still open the detail screen.